When a patient books an RT-PCR home test, the slot results do not land on the slot list that the booking screen actually shows. Available slots should appear in that list, and an empty result should hide it, so that the patient can pick a time and continue to the order.

When `BookTestObserver` gets slot results, it always shows `slotsLayout`. If no slots are available, it sets and toasts "Slots not available right now." and hides the list. Otherwise it submits `fragment.slots` to `slotsAdapter`, shows the list and `priceText`, and takes `pricePerTest` from the fees. The list it toggles is `binding.slotsList`. The booking screen's slot RecyclerView is probably `slotsBookingRV`, and `SlotSelectListener` is also moving to that name for its redraw. So the visibility changes land on the wrong view, or on one the binding doesn't have.

I'll point both visibility calls at `slotsBookingRV` and leave the messages and fee handling alone. I won't keep a second list view in the layout just so the old name still works, because one RecyclerView should own the slots. The fragment now hands its `slotsResult` to this observer, so the test should walk the booking flow. It should check that after a date is picked the slots show in `slotsBookingRV`, and that an empty result hides it while the layout and message stay visible.